The code that reads annotations casts every result of getAnnotation to the annotation type it already asked for. These casts do nothing, because the generic getAnnotation(Class<T>) already returns T. They add clutter and may trigger "unnecessary cast" warnings from the compiler or IDE. The annotation lookups should read cleanly without them, and behaviour should stay exactly as it is.

In Msg's field loop, each field is checked for Text, Shortcut, ActionCommand, ToolTipText, Title and TabTitle. Each lookup has the form (Text)f.getAnnotation(Text.class). Field.getAnnotation is declared generically, taking a Class<T> and returning T, so the cast repeats what the compiler already knows. These casts probably come from habit or from code written before generics. Since the class literal fixes the type, removing them cannot change the result or the null checks that follow. A missing annotation still yields null, and the code still tests for that before calling setAccessible and makeKey. I could suppress the warnings instead, but that hides the noise rather than removing it, and the cast has no purpose here.

The same pattern appears elsewhere: BeanBinder casts method.getAnnotation(Bean.class) to Bean. Method.getAnnotation has the same generic signature, so it gets the same cleanup. Other casts of this kind probably exist across the project, and a search for "getAnnotation(" would find them. Only casts whose target type matches the class literal should go. There is no new behaviour to test. The real check is that the code compiles without those warnings and that the existing tests of text, tooltip, title and tab-title injection and bean flattening still pass unchanged.